The trading screen's row content classes for the avatar wardrobe list and the market listings are file-private. They can't be reused or tested from the trading screen's other files. Their buy and cancel wiring should also follow one consistent naming scheme. Make them visible within the module without changing behaviour.

TradingAvatarItemContent is declared private, so only its own file can construct it. It wires each wardrobe card's onBuy through AvatarWardrobeBuyAction, built from onBuyAvatarWardrobeItem and the item. The trading screen is being split across files: the trading destination, AvatarWardrobeItemCard and TradingListingCard now live separately. The content class therefore has to be internal so the screen's lazy list can use it from elsewhere in the module. I'm keeping it internal rather than public because nothing outside the module needs it.

At the same time I'm renaming the action class to BuyAvatarWardrobeItemAction, to match BuyListingAction and CancelListingAction on the listing side. The listing callbacks also change from taking a MarketListing to taking a String, which is what the nav graph passes as listingId. The action class itself still needs to be defined or renamed wherever it lives, and any remaining references to the old name need checking. A test should pin down that pressing buy on a wardrobe card still calls onBuyAvatarWardrobeItem with that card's item.